On the home page, pulling down to refresh hangs when the server answers the banner/home request and the goods list request with an empty (null) data payload. The "加载中" loading dialog never closes. An empty answer should end the refresh like any failed request, and the lists already on screen should stay.

Right now HomeFragment's onSuccess callbacks for HOME_IMG_URL and HOME_GOODS_LIST_URL go straight into clearing and refilling the ads and goodsInfos lists. When the server answers with a null data, they never reach the path that finishes the refresh and dismisses the loading dialog, so the spinner stays up. I don't want to clear the lists on an empty answer either, because existing adapters and click listeners hold references to them. The simplest fix is to treat a null data as a failure: call onFail(null) and return. The fail path probably already ends the refresh or the load-more and closes the dialog. It still needs a look to confirm it accepts a null argument.

To pin this down, I'm extending the home jobs test in this file. After the load-more checks, it scrolls back to the top and queues null answers for both home/index and goods/list with answerOnce. Then it drags down by 600 and checks that the latest dialog is showing, and that it eventually stops showing. Both endpoints get null so that neither response can end the refresh on its own.